Several list screens, this exercise-chapter activity among them, call the reactive request chain and the SmartRefreshLayout through single-letter methods such as a, c and d. Their intent is unclear, and they only work against one unclear build of those libraries. The screens should use the libraries' public, named API while pull-to-refresh, load-more and paged loading behave exactly as they do now.

Today the chapter request from dataManager.getTeachingChapters chains a(bindLifecycle(...)) and then d(new BaseObserver...). finishRefresh calls c() and then d() on refreshLayout, and setListeners registers the activity with a(this). From the other screens I can read the mapping: c is finishRefresh, d is finishLoadMore, the listener setter is setOnRefreshLoadMoreListener, and on the observable a is compose and d is subscribe. I am renaming the calls rather than wrapping them in helpers because the named API already exists and other screens are being moved to it the same way. I keep the call order as it is here, refresh first and then load more, so nothing changes in behaviour.

This activity probably also implements the refresh listener under an unclear interface name, with a load-more callback named a(j). Its declaration and imports still need a look so they use OnRefreshLoadMoreListener, RefreshLayout and onLoadMore. A manual or UI test should confirm three things. Pull-to-refresh resets page to 1 and replaces the list. Load-more appends the next page. Both indicators close after every response.